When a travel packet arrives, the client only plays a sound and throws away the destination level. A client-side screen needs to know which level the player is travelling to, so it can wait for that level to load. The client should keep the destination on hand for it.

Right now `handleTravel` in `ClientPayloadListener` ignores both keys in `ClientboundTravelPayload`. Its comment says as much. The only thing it does is play `class_3417.field_14716` through the sound manager at pitch 1.0. The screen shown during travel cannot learn which level it should wait for, because that information is dropped on arrival. The simplest fix is to store `payload.to()` in a static field, `AquamiraeClient.pendingLevel`, which the screen can poll. Keeping a static field on the client entry point avoids threading the value through screen constructors. It also works because the packet may well arrive before or after the screen opens.

The sound stays the same for every trip. `from()` remains unused. Outside this listener I still need to declare `pendingLevel` on `AquamiraeClient` and make the waiting screen read it. Something should also clear it once the level matches, probably the screen itself, so a stale value doesn't close a later screen too early. I should check which thread the handler runs on, since the field is read from render code. A test should confirm that receiving the payload sets `pendingLevel` to the `to` key and that the sound still plays.